The `invoke` overrides on our Compose content lambdas name their parameters `p0`, `p1`, `p2` (or `obj`, `obj2`, `obj3`). That hides what each argument is: the scope receiver, the composer, or the changed-flags integer. A reader has to trace the casts to find out. The parameters should have names that say what they carry, the same way across these classes, and behaviour should not change.

In `EnrollmentTypeContent.invoke`, every branch of the switch on `kind` casts `p0` to `o_2` as the composer and unboxes `p1` with `intValue()` as the changed flags. It then checks whether the low two bits equal 2 while `x()` is true, to choose between `N()` and emitting the label. The names `p0` and `p1` carry none of that, so the casts repeated in the three branches are the only record of what each argument means. The sibling `Function2` and `Function3` content classes have the same problem, spelled either `p*` or `obj*`. I will settle on one vocabulary for all of them: `scopeObject`, `composerObject` and `changedObject`. In this two-argument class only the last two apply.

This is a pure rename. The casts, the `(changed & 3) == 2` condition, the kind dispatch where any kind other than 0 or 1 falls to the default, and the `Unit.INSTANCE` returns all stay exactly as they are. I will keep the local names `composer`/`changed` and their numbered variants rather than merging the branches, so the change stays mechanical. A test here would only need to confirm that each kind still emits the same label and still skips through `N()` under the same flag condition.